The danmaku-send sheet helpers still reach the enclosing sheet binder and the activity through opaque synthetic-style names (this$2, this$1, this$0). That makes chains like the send and keyboard calls hard to read and review. They should use descriptive field names throughout the sheet classes, with the same behaviour as now.

Today each helper around DanmuSendSheetBinder, including the editor action listener but not the send click listener, keeps its outer binder in a field named this$2. It reaches the activity with chains like this$2.this$1.this$0. In the editor listener, that chain calls sendDanMu with whatever text was read and the dialog. The names say nothing about what each hop is, so I am renaming the field to binder. I am also following the binder's own outer references, now listener and activity, so the chain reads binder.listener.activity. That is a pure rename. The constructor still takes the outer binder, the edit text and the dialog in the same order, and the call still passes the text unchanged. I am not adding a blank-input check here, because that would be a behaviour change outside this rename.

The rename only compiles if it is consistent across the other classes. The binder's field has to become listener, and the listener's field activity. The position click listener, focus runnable and position adapter get the same binder field, while the send click listener keeps its owner field. The focus runnable's doc comment should also be updated to the new chain. Anything else that still references this$1 or this$0 on these types probably needs a search. A test should pin down that pressing the editor action still calls sendDanMu on the activity with the typed text and the same dialog instance.